The daily-sales tab adapter is filled through differently named calls for the same work: the refresh path and the load-more path append rows, merge recommended martshows and read the row count under different names. Load-more should use the same adapter operations as refresh, so both paths stay in step.

On success the load-more listener advances currentPage, even when the page brings no items. If mHomtItems is non-empty, it appends them with appendData. When (currentPage - 1) % 10 == 0 it also merges recMartshows with the flag false, then notifies. It clears hasMore only when mCount <= getDataCount(). The refresh callback is moving to appendItems, updateMartShows (with true) and setPageKey. The other home fragments are moving to appendItems, getItems and clear. Leaving this listener on appendData, addRecMartshows and getDataCount would keep two vocabularies for one adapter, and they could drift apart.

I switch the listener to appendItems, updateMartShows (keeping false) and getSize. I keep the control flow exactly as it is.

The risk is in getSize. If it counts anything beyond the appended rows, such as martshow entries, hasMore could be cleared early. I need to check that it measures the same thing getDataCount did.

A test should pin down these cases:
- An empty page still advances currentPage and does not clear hasMore unless the count is already reached.
- Martshows merge when the page after increment is 11 but not when it is 2.
- hasMore turns false once the held rows reach mCount.